In TileDownloadTask, the local flag that records whether a tile download succeeded is named `d`. The name says nothing, so the failure handling and back-off logic are hard to follow. It should get a descriptive name, and behaviour must not change.

The run logic builds the tile URL `u` and sets a boolean `d` to true. It then takes one of two paths. Non-https URLs go through the file server client when `map.serverHost` is set. Otherwise the tile is downloaded to a temp file, which is renamed into place when the download works. On failure, either path logs the error and sets `d` to false, and a later check on `!d` sleeps for 3000 ms as a back-off. A single letter hides what the flag means, so anyone reading the failure branches has to trace it to the final check to understand it.

I'm renaming it to `downloaded`, which reads naturally in `if (!downloaded)`. The flag is local, so the rename only touches its declaration, the two assignments to false and the one check, and no other file is affected. Nothing about control flow, logging, `pendingTiles` updates or the sleep changes. No new test is needed, though existing behaviour around the back-off should still pass.